When the register screen is recreated, for example after rotation or after the process is restored, a second web page fragment is stacked on top of the one the system already restored. Users get duplicate pages and lose their state. The screen should show exactly one page across recreation.

In onCreate, RegisterActivity always adds a WebFragment to R.id.frame. For type "url" it uses the "url" extra. Otherwise it picks the type page when contentNotify is null, or the notify fragment when it is not. The FragmentManager already restores the earlier fragment into the frame on recreation. Adding one again leaves two instances, and the fresh one probably discards whatever the restored one held, such as the scroll position or the loaded page.

The simplest fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the FragmentManager restore it otherwise. I keep the existing branch order and arguments. I prefer this to looking the fragment up by id, or to using replace instead of add: replace would still throw away the restored state. To test it, recreate the activity and assert that the frame holds a single WebFragment, and that the first launch still picks the correct variant for each case.